The airway bill screen is hard to read and maintain. Its label-printing chain and its Bluetooth connection listener rely on classes and methods with unclear one-letter names. It also imports the base activity and session manager from packages the rest of the app is leaving. The session's language getters have been renamed elsewhere as well. The screen should build against the reorganised packages and the renamed session API, with readable printing and broadcast calls. Printer status, header text, graphic download and placement, quantity and language labels must all behave exactly as they do now.

Today the activity extends `base.BaseActivity` and uses `session.SessionManager`. Its printer field is of type `d_2` from `oa`. When a "btConnection" broadcast reports a connection, the screen builds a new printer over `BaseApplication.getInstance().connection` and marks `printerConnected`. The print path calls `h().l(headerX, headerY, data).m(width - 60, "SAMPLE.GRF", printBitmap).d(xPos, yPos, "SAMPLE.GRF").g(1).f()`. The nearby comment explains what this does: it sends header text at the header position, stores the bitmap under SAMPLE.GRF and recalls it at xPos, yPos. Registration goes through `c1.a.b(this).c(...)` in onResume. Unregistration uses `.e(...)` in the teardown method that also resets `LabelUtils.selectedId`. It is unclear what these names mean without reading the comments.

The need is partly clarity and partly consistency. The sibling activities (deals, invoice, import orders, edit product) are moving to `app.base.BaseActivity` and `util.SessionManager`. They also switch from `getLanguageId`/`getLanguage` to `getTargetLanguage`/`getAppLanguage`. This screen will stop compiling if it keeps the old imports and getter names. So I point the imports at the new packages and rename the getter calls in both `loadLanguage` and `initViews`. I keep the assignments to `languageId` and `language` as they are.

For printing, I switch to a builder with descriptive methods, one for each old call: `start`, `text`, `downloadGraphic`, `recallGraphic`, `quantity` and `send`. The arguments stay identical, including the width minus 60, the SAMPLE.GRF name and a quantity of 1. For the receiver, the old calls behave like AndroidX's `LocalBroadcastManager`. I use `getInstance(this).registerReceiver` and `unregisterReceiver` directly instead of a helper with unclear names. I could keep the old classes and add readable aliases on top. That would leave two spellings of the same thing, and the other files are clearly dropping the old packages, so I rename outright.

The main risk is behavioural drift. The new builder has to emit the same command stream in the same order, with the same graphic handling as the old one. The broadcast still has to arrive: whoever sends "btConnection" should also go through `LocalBroadcastManager`, and that sender still needs a look. The null-printer path stays as it is. A new printer object is still created on every "connected" broadcast, and the image-missing toast remains. Since the getters are renamed, I should also confirm that `getTargetLanguage` returns the same id `getLanguageId` did, and `getAppLanguage` the same code `getLanguage` did. If they do not, label lookup and the English fallback would silently change. Any other callers of the old session methods or the old printer class will need the same update.

Tests should pin down a few things. With a fake connection, a print of a known bitmap at fixed header and graphic positions should produce the same commands as before. The receiver should be registered in onResume and removed on teardown, and a "btConnection" broadcast should update the status view and create the printer. Loading labels should give the same language id and language as before the rename.